The treasure map screen has tests for the back key asking whether to quit, but nothing checks the map's own drawing or its tap handling. A regression in either goes unnoticed: level buttons could vanish from the pre-rendered map image, or a tap on a button could fail to start the level. The volume keys should also be left to the system on the map screen, so they still change the volume. I want tests that pin down all three behaviours: the buttons appear in the drawn map, one tap on a button picks that level, and volume keys are not swallowed.

Today the map test class covers opening the map and the back key's quit dialog, and nothing else about the map view. The map draws its level buttons into a pre-rendered bitmap. Those pixels are only real under Robolectric's native graphics mode, so a pixel check needs GraphicsMode NATIVE. I add that annotation to the one new test rather than the whole class, so the other tests keep their current setup.

For the drawing check I build a TreasureMapNew on the opened activity, call drawToBitmap, and take a far button, levelButtons[98]. The baked bitmap is at twice the button coordinates, so I sample map.bitmap at button.x * 2, button.y * 2. I compare that pixel with the same point of the plain treasure_map drawable from Cache, and they must differ. Comparing with the bare background is stricter than checking for a non-transparent pixel, because it proves a button was actually painted over the map. The test reaches into levelButtons, bitmap, bitmapRect and zoom, so I still need to check that these are visible to the test package.

For the tap, I convert the button's map position to view coordinates using bitmapRect's offset divided by zoom. I send ACTION_DOWN and ACTION_UP with the same timestamp, so the test pins down that the selection needs no delay or long press. The started-for-result intent must carry selected_level 98. Before all this the player has completed level 0 through complete(newPlayer(), 0), the same setup the back-key test uses. That test expects a tap on an unreached level to be accepted, so the current rule for which levels accept taps still needs a look.

For the keys, I extend the existing back test rather than write a new one. onKeyDown with KEYCODE_VOLUME_UP must return false so the system handles the volume, and the quit dialog must still appear for back. If the activity currently consumes every key, its onKeyDown probably needs adjusting to pass the volume keys on.